The post list adapter cannot be built from outside. It has fields for the context, the items, an action listener and a clipboard manager, but nothing sets them. Nothing can switch the list into selection mode either. Screens and Robolectric tests need to create the adapter over a list of feed items and turn selection mode on and off.

Right now InstagramAdapter declares context, items, listener and clipboardManager, and it has a selectMode flag that onBind probably reads. No constructor fills these fields and no setter changes selectMode. Any caller, including the new tests that open the post screen and list, has no way to get a usable instance. I will add a constructor that takes a Context, an ArrayList of FeedItem and an OnItemActionListener. It stores all three and gets the clipboard manager from the context, so the copy action works without callers passing it in. I prefer this to reflection in the tests because screens need the same entry point.

Selection mode changes how every row looks, so setSelectMode has to call notifyDataSetChanged rather than update a single item. FeedItem also needs a public constructor so tests can build post and ad rows. A test should check that toggling selection mode rebinds the visible rows and that the copy action puts text on the clipboard.